The mapper that turns an audio dump record into an enriched record, attaching the payload, source, encoding and format sub-messages, reads as a wall of terse, unclear identifiers: the builder type, the message base type, the byte-string type, the list type and their methods all have one-letter or short meaningless names. That makes it hard to check that every field write is preceded by the mutability check, or to add a field safely. The same protobuf runtime names should become descriptive here and in the other builder-heavy files, with the produced records staying exactly as they are now.

Right now `AudioEventMapper.a` takes an `AudioDumpRecord`, gets a builder from it with `a(5, null)`, merges the record in with `z`, and then builds four sub-messages: an `AudioPayload` with timestamp, one tag, label and audio bytes; a `SourceInfo` with package name, client id, the fixed category "UNKNOWN" and `enabled` false; an `EncodingInfo` with encoding 4; and an `AudioFormatInfo` with format type 1, sample rate and channel count. Before each write it checks `builder.b.G()` and calls `w()` when that is false, and it finishes each message with `t()`. The audio field is typed `yyd`, the message base is `yze`, the builder is `yyy`, and the tag list is `yzq` with `c()` and `yze.u` for copying. None of these names says what it does, and that is the whole problem.

The fix I want is a pure rename to names that match what the members evidently do: `yyy` becomes `MessageBuilder`, its `b` becomes `instance`, `G()` becomes `isMutable()`, `w()` becomes `makeMutableCopy()`, `t()` becomes `build()`, `z` becomes `mergeFrom`, and `a(5, null)` becomes `dynamicMethod(5, null)`. `yze` becomes `ProtoParser` and its static `u` becomes `mutableCopy`. `yyd` becomes `ByteString`, and `yzq` with `c()` becomes `ProtoList` with `isModifiable()`. The alternative would be to wrap these types in small helper methods inside the mapper, but that would add a layer without making the underlying runtime readable in all the other files that use the same builder-and-check pattern. Renaming at the source fixes every caller at once.

I have to keep the control flow exactly as it is. In several places the mutability check runs against a saved local such as `labelledMessage`, `sourceMessage`, `clientMessage`, `categoryMessage`, `formatMessage` or `rateMessage` rather than re-reading `builder.instance`. I keep those checks on the same locals so behaviour cannot shift. The `o()` call on each `DEFAULT_INSTANCE` stays as `o()` in this file. One sibling file calls `createBuilder()` in that spot, so whether `o()` should also be renamed here probably still needs a look. Likewise `yza` in the dispatching callable stays as it is. I will not touch those here.

Because the renamed types live in shared runtime code, every file that uses them has to move together. That includes the dispatching callable, the second dispatch runnable, the assistant response producer, and any further users of `b`, `G`, `w`, `t`, `z` and `u`. The comments that refer to the old names also need updating, such as the one about "the copy from yze.u" and the note that every write follows the `G()`/`w()` check. The new names must not collide with existing members on those classes, and I still need to confirm that.

A few edge cases are worth keeping in mind even though nothing changes. The timestamp keeps only millisecond precision, because it goes through `toEpochMilli` and then `Duration.ofMillis(...).toNanos()`. The sample rate is widened from int to float. The tag list starts from the default instance, so after the copy-on-write it holds only `eventTag`. If the list is not modifiable, it is replaced with a mutable copy before the add, and that copy step has to keep working under its new name.

A test should build a mapper with a fixed clock, a known label, sample rate, channel count, audio bytes, client id, package name and tag, and then check the whole output. The payload should carry presence bits 1, 2 and 4 with the expected timestamp in nanoseconds, the single tag, the label and the bytes. The source should carry bits 1, 2, 4 and 0x10, with "UNKNOWN" and `enabled` false. Encoding should be 4, and the format should be type 1 with the float rate and the channel count under bits 1, 2 and 4. The record itself should carry bits 1, 8, 4 and 2. The test should also check that the input record's other fields survive the merge.